When the configured token contains characters that cannot go into the request (for example, a token written in Chinese), speaking in net or mixed synthesis mode fails silently. The caller's listener gets no error for that utterance, so the app cannot tell that speech never happened. Any such failure should reach the listener as an error for that utterance, reported as NETWORK_UNAVAILABLE, in both modes.

In SynthTask, engine.synthesize is wrapped in a catch that forwards only ApiException to listener.onError, with its errorCode. Any other exception is just printed. The comment there says only ApiException codes reach the listener. A token the HTTP layer cannot put into a header probably throws a plain exception, not an ApiException, so the utterance just ends with no callback. FallbackSynthTask has a similar branch where the non-API case falls through without doing anything.

I will keep ApiException mapping as it is and add an else branch that reports ErrorCode.NETWORK_UNAVAILABLE.code. In FallbackSynthTask the else branch rethrows a NetworkError built with that code, so it probably reaches the existing outer catch and gets reported there; that path still needs a look. I am not adding a new error code, because callers already handle NETWORK_UNAVAILABLE. I will also update the comment. For the test, I give the test helper start an optional token and put it into the params under TTS_TOKEN. Then, for both the MIX and NET modes, I release, start with a non-ASCII token, speak, and assert that the listener saw an error for that id with NETWORK_UNAVAILABLE.